Several dialogs and adapters resolve color resources through the project's own `ColorResolver` helper, which duplicates what AndroidX already offers. Having an in-house wrapper for something this basic adds indirection and one more piece of code to maintain and explain. Color lookups in this dialog and its siblings should use the standard AndroidX path, and the visible colors must stay exactly the same.

Right now `OptionsDialogFragment` calls `ColorResolver.resolveColor(context, id)` in two places. One tints each option button from the model's `number` resource. The other sets the window background to `R.color.transparent_dark` in `onStart`. `ContextCompat.getColor(context, id)` takes the same context and resource id, returns a color int, and handles theme-aware lookup across API levels. So I can swap the import and the two calls without touching the surrounding logic. In the button tint, `context` comes from the view's scope and is non-null. In `onStart` the call is already guarded by `context?.let`. I'll assume `resolveColor` just wraps a standard color lookup. I should confirm that before replacing it, because if it applied night-mode or fallback logic, the colors would change.

The same change applies to the phone number dialogs, the technical difficulties fragment, the point change modal (which imported `resolveColor` directly) and `ChallengeAdapter`. Other callers probably exist too, and I need to find every one before `ColorResolver` can be deleted. For checks, the option button tint and dialog scrim should render the same colors as before, and the build should have no remaining references to `ColorResolver`.